In the batch invoice list, an order that has no id behaves wrongly once it is selected. Unchecking it does not drop it from the selection, so the listener keeps receiving it. After the row is rebound, its checkbox shows unchecked even though the order is still selected. Selecting and unselecting should work the same for every order.

The adapter keeps selected orders in `selectedOrders`, a map keyed by order id. When an order is checked, it is stored under `item.id ?: ""`. The bind check uses plain `item.id`, and so do the remove calls in both uncheck paths. When `id` is null, the order is stored under the empty string but looked up and removed under null. So `containsKey` returns false on every bind, and `remove` finds nothing. The order stays in `selectedOrders.values`, and that is what `onSelectionChanged` passes on.

The smallest consistent fix is to use `item.id ?: ""` as the key in every place: the `containsKey` check and both `remove` calls. I could instead skip orders with null ids or change the map's key type, but that would change behaviour elsewhere. Several null-id orders would share the "" key, and that still needs a look separately.

A test should check a null-id order in three ways. It shows as checked after a rebind. Unchecking it from either handler removes it and sends an empty list to the listener. Unchecking also sets `allSelected` to false.